In OtpVerificationActivity, the analytics code that sends the Singular login and registration events uses throwaway names, `obj` and `obj1`, for the JSON payloads. A reader can't tell which event each object belongs to without tracing it down to the `eventJSON` call. Rename them so each name says what payload it carries. The events sent, their keys and their values must stay exactly as they are.

After OTP verification, the activity branches. The login branch builds a JSONObject named `obj` with `sng_attr_success` and `user_id` and passes it to `Singular.eventJSON("sng_login", ...)`. The registration branch builds `obj1` with the registration method, `user_id`, currency "INR" and value 0.0, then sends `sng_complete_registration`. The numeric suffix on `obj1` exists only because the two names were picked to avoid a clash. Each object is local to its own if/else branch, so the two names never actually collide. I'll rename them `loginAttributes` and `registrationAttributes` to match the event each one feeds.

This is a local-variable rename only. The keys, values, event names and call order don't change, and nothing outside each branch refers to these names. I could also change `var` to `val` or pull the payload building into a helper. I'm leaving both alone to keep the change purely about naming. The same cleanup of the vague `str` local is being done in SharedPreferenceUtil's `getDouble` and `getLong`. A behavioural test isn't needed. At most, a check that both events still go out with identical payloads would confirm nothing shifted.